Screens in the app identify their network requests by bare integers such as 49 and 116 in MySettingActivity, which are passed to onRequestPost and then compared in onSuccess. Nothing says which API a number means, and nothing keeps the numbers unique across the app, so a typo or a reused number would send a response to the wrong branch. We want every request tag to come from one shared, named definition that all screens use, with the same runtime behaviour as today.

In the settings screen, the Fuiou pay-password change request is posted with tag 49, and the WeChat bind request to user/app/bound is posted with tag 116. onSuccess then branches on those same literals. It calls doChangePwd when a FuiouChangePwdEntity arrives under 49, and it shows the bind toast and saves the UserEntity under 116. The only thing tying each post to its handler is the same number typed twice. The same habit runs through the rest of the app: 4 for login, 25 for account flow, 29 for coupons, 38 for notices, 65 for risk history, 91 for transfer details. Nothing in the code explains these numbers or guards against collisions.

I plan to point everything at one constants class, TagFinal in the finals package, with names taken from the endpoint. Here that means API_FUIOU_CHANGE_PAY_PWD_PARAM_1 and API_USER_APP_BOUND, and each post and its matching onSuccess check will use the same constant. Keeping the constants in one place is better than adding private fields in each screen, because only a shared table lets anyone see the whole set of tags and notice when two are the same. The fields need to be compile-time int constants, because two other screens compare against them in switch case labels. Their values should probably stay equal to the old literals, in case anything else still checks the raw numbers; I need to check that. The unbind branch (action 2) is empty and stays that way.

Behaviour should not change. A test should post each request and confirm its onSuccess branch still runs: the change-password flow reaches doChangePwd, and WeChat binding shows the toast and saves the user. It should also fail if any two TagFinal constants share a value.